Trend SLAs of the "percent more over time" kind do not work. Such an SLA should compare the number of violations in the current time unit, for example this hour, with the number in the unit before it. Today the previous unit always looks empty, so the comparison never reflects real history and the violation level it reports is wrong. Trend SLAs should count the earlier period's violations properly. A later run should also still start early enough to include the previous period the trend needs. A regression test should cover both behaviours.

In the trend processor inside SLAProcessor, createTriggerWindow builds two time windows from the trigger. One is previousWindow, with a plain CollapsingWindowListener. The other is the current window, whose listener calls calculateTrend with countViolations(previousWindow) and countViolations(window). The existing comment already says the previous window gets no data directly and is filled only if it has been chained to the current window. Nothing chains them, though. The current window is returned as it is, so values that age out of it are dropped. previousWindow stays empty, and every trend calculation compares the current count against zero.

The fix is to chain the current window to previousWindow before returning it, so values leaving the current window flow into the previous one. I keep the result in a local, call chain on it, and return it. I also rewrite the comment so it describes that link as it will be. I prefer this to feeding traversals into both windows or counting the earlier period some other way. The Window abstraction already offers chaining, and the comment shows chaining was the intended design. Feeding both windows directly would also count the same traversal in both periods.

Edge cases: with a non-rolling hourly trigger, the boundary matters. A traversal at minute 70 must land in the second hour while the four at minutes 10 to 40 pass to previousWindow. There is also the restart point. finish should return a time far enough back that the next run can rebuild the previous hour. With chaining in place that is probably the start of the earlier window, but I want the test to confirm it rather than assume it.

The test builds an SLATrigger with OCCURRENCE_PERCENT_MORE_OVER_TIME, UNIT_HOURS, rolling time off and percentage BigDecimal.ONE. It pairs this with a single-scope greater-than SLACondition and a callback that records each violation level. It pins a start hour with Calendar and adds six traversals of value 30 against target 20, at minutes 10, 20, 30, 40, 70 and 80. That gives four violations in the first hour and two in the second. The last reported level should be exactly 2.0: four against two is a ratio of 2, which measured against the trigger's 1 gives the level 2. finish at start plus 100 minutes should return start, because the next run still needs that first hour. For this I need imports for BigDecimal, Calendar, SLAProcessor, SLACondition and SLATrigger.